Several names in the video list code say something different from what the values hold. This makes the delete and rename paths easy to misuse. In RecentAdapter, the callbacks that delete or rename a video take a parameter called "position", but the value is matched against the MediaStore _ID column. The rename callback's "oldName" is stored as the new file path. A string holding megabytes is labelled as bytes. Related interfaces and adapters carry names like "videoListFolderHashMap" for plain lists. Behaviour should stay the same. The names and doc comments should describe the actual values, so callers pass a MediaStore id and not a list index.

RecentAdapter's VideoListUpdateManager has two callbacks. updateForDeleteVideo(int position) deletes from EXTERNAL_CONTENT_URI where _ID equals the int. updateForRenameVideo(int position, String oldName, String newName) writes oldName into the DATA column and newName into DISPLAY_NAME, and it too selects by _ID. Because the int is named "position", a caller could easily pass the adapter index, and then the wrong row would be deleted or renamed. Naming the second argument "oldName" suggests the old value is being written back. In onBindViewHolder, Converters.BytesToMb's result sits in a variable called videoSizeInBytes, which is misleading in the same way.

I am only renaming; I am not adding behaviour. I rename the parameters to id and newPath, and I update the inline comment to say "id". In the VideoListUpdateManager interface I rename the parameters to match, and I reword its doc comment so it says the notifications are by MediaStore id, not by position. I choose renaming over converting positions to ids inside the adapter, because the SQL already treats the value as an _ID. Adding an index-to-id lookup would change the contract, and call sites I have not checked might already pass ids. I still need to check each caller of these callbacks and confirm it really passes an _ID and the new full path.

In the same pass I rename other names. In FolderAdapter, mFolderListHaspMap becomes mFolderListHashMap. The List parameters of RecyclerItemClickListener.onItemClickWithArrayList and VideoListUpdate become videoList, and VideoFragment's implementation changes to match. Parameter names don't affect callers in Java, so the only risk is a missed field reference, and the compiler will catch that. A test should check that updateForDeleteVideo removes only the row whose _ID matches. It should also check that updateForRenameVideo sets DATA to newPath and DISPLAY_NAME to newName for that row.